The discount shop screen builds its request from the old first-member list record that LocalDataManager keeps. That record is no longer the member data the app relies on. The discount shop should read the current member's details like the other screens do, so that its requests carry the right member.

Right now discountShopDelegate.getData pulls a FirstmemberListResultBean.RecordsEntity from LocalDataManager.getRecordsBean() into recordsBean. It then fills a TreeMap with loginToken, current and the other paging fields. The complaint screen, the user-evaluation screen and the gift shop are all moving to MemberInfoResultBean through LocalDataManager.getMemberBean(). Keeping this screen on the old record would leave it reading a different, possibly stale or empty member source. It would also keep the old bean's import alive.

I'll swap the local's type and source to MemberInfoResultBean and getMemberBean(), and change the import to match. The rest of getData reads fields off recordsBean. I still need to check that every field it uses exists on MemberInfoResultBean under the same getter name; otherwise it won't compile. The member bean may be null before login, so that case needs a look as well. A test should log in a member, open the discount shop, and check that the request carries that member's values.